When the deposit screen opens with a coupon code passed in through the intent extra "coupon_code_value", the code is read but never reaches the coupon-apply step, so the pre-filled coupon is silently lost. The screen also still uses older, vague names for its adapter callback interfaces, the coupon adapter's list field and the app-level "start screen" helper. The rest of the app is moving to clearer names. The screen needs to apply an incoming coupon correctly and build against the renamed shared pieces. Lobby navigation from the sport and live casino links must keep working as before.

Right now, when the intent has "coupon_code_value", onNewIntent-style handling pulls the string from the extras and builds an OffersResponseData from it, with nulls, zeros and false for the other fields. Then it calls applyCoupon(). That object is a local that nothing reads, so applyCoupon() has nothing new to work with. It probably reads the couponCode field, and that field never gets the incoming value. The simplest correct fix is to store the string in couponCode before calling applyCoupon(). I won't route the code through a half-filled OffersResponseData. Its placeholder fields mean nothing here, and applyCoupon probably doesn't take that object at all. One edge case: the key can exist with a null or non-string value, and then couponCode becomes null. I still need to check how applyCoupon handles an empty or null code, for example whether it validates first or sends the request anyway.

The rest is renaming to match shared code elsewhere. The two callback interfaces the activity implements become DepositHost and ActivityHost, replacing ItemClickListener and SelectionListener. I must confirm that the method signatures the activity already provides match what the renamed interfaces declare, and that CouponAdapter and PaymentGatewayAdapter cast their host to the new types. CouponAdapter's list field is now coupons rather than items, so the setup that hands it offersList has to follow. Otherwise the adapter shows an empty list, or the build fails if the old field no longer exists.

The two lobby launches in onClick switch from AppApplication.launchActivity to AppApplication.startActivityWithoutAnimation. Sibling code such as the main menu listener is moving to the same helper. I keep the intents exactly as they are. The sport links still use NEW_TASK with CLEAR_TOP and the live casino links use NEW_TASK with SINGLE_TOP, with the same page index and extras. Only the helper name changes. Any other caller of the old helper names in this screen needs a look so nothing still points at them.

For tests, I want one that starts the screen with a "coupon_code_value" extra and asserts that applyCoupon runs with couponCode equal to that string. I also want a check that the coupon list shown by the adapter is offersList. Tapping mpsLiveCasinoText or the sport links should still start LobbyActivity with the same flags and the same "lobby_navigate_to_page" value.